When the fallback in StreamLinkResolver reads a server page line by line and hits an error partway through, the reader and its connection stream are never closed. Repeated link resolutions can leak connections. The stream should always be released, even when reading fails.

Right now the fallback opens `url2.openStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, loops on `readLine()` appending each line to a `StringBuffer`, and only then calls `reader.close()`. If `readLine()` throws an IOException in the middle of the loop, the close call is skipped and the underlying connection stays open until garbage collection. Whatever catches that exception higher up probably still needs a look, but the leak happens either way. I'm moving the reader into Kotlin's `use` block. It closes the reader on both normal exit and exception, and it's more idiomatic than a try/finally.

The loop itself stays as it is, including the existing behaviour that drops line breaks and joins lines. `code` and `line` stay outside the block so `strFullHtml` and the `textGet` check after it are unaffected. A test should check that the joined HTML comes out the same as before and that the stream gets closed when a read throws.